When a Scene is torn down, destroy() swaps its note array and collision targets for fresh empty objects, and the gem sprites stay referenced. A finished scene therefore holds on to memory it no longer needs. Destroying a scene should release everything it holds. Separately, setup assigns sam.gameplayMode, and that assignment looks unneeded.

Right now destroy() stops time and destroys the player, purges the assets in sam, and then sets notes to a new zero-length NoteEvent array and targets to a new BCollisionBox. That creates new objects at exactly the moment the scene is being thrown away. It also leaves sprGems pointing at the gem sprites, so they probably can't be collected while the Scene object itself is still reachable. Empty placeholders would only matter if something kept calling paint or update afterwards. Screen.destroyScene is supposed to call destroy only after the scene has stopped being painted or updated, so I'll set notes, targets and sprGems to null and document that contract on the method. The risk is that some path still paints or updates the scene after destroy. In that case it now hits a null where it used to find empty data, so the Screen teardown order still needs a look.

While I'm here I'll also drop the sam.gameplayMode assignment during setup. I still need to confirm that nothing reads that field, or that it gets set somewhere else. A test should destroy a scene and check that no later paint or update reaches it, and that a new scene still loads its assets correctly.